The test helper that logs in through the log-in screen only ever uses the first pager page and the seed user "zhangsan"/"123456". New tests, such as those driving the yellow-pages news editing, need to log in on another page of that screen or with a different account. The helper should support that, and existing callers should keep working unchanged.

Today `logIn(Activity)` casts the opened screen to `LandActivity`. It finds the fragment tagged "android:switcher:" + R.id.vp + ":0" and fills `account_et` and `pd_et` with the fixed seed credentials. Then it clicks `login_bt`, waits until the log-in screen is finishing and returns the next opened screen. The page index and the credentials are hard-coded, so a test that needs a different tab of the pager, probably a business or merchant log-in, or another user, can't reuse it.

I'll add an overload that takes the page number, account and password and builds the fragment tag from the page. The old single-argument method delegates with page 0 and the seed user, so current tests are untouched. Copying the method for each variant would duplicate the waiting logic, so I won't do that. I also rename the local `View page` to `view`, since `page` is now the int parameter. One open question: a page the pager hasn't created yet gives a null fragment, and that fails with a plain NPE, which is acceptable in a test helper. The tests for the new news screens should pin down that a non-zero page logs in and opens the expected next screen.